The "is the network connected" check is written several times: NetworkChecker has its own copy, NetworkUtils2 is used in some screens, and NetworkUtils has alias methods. The copies can drift apart. I want a single implementation that every caller relies on, so the check behaves the same everywhere.

NetworkChecker.isNetworkAvailable fetches the ConnectivityManager itself. It returns false if the manager is null, and otherwise reports whether the active NetworkInfo is connected. NetworkUtils.isNetworkAvailable already applies the same active-network test, so I make NetworkChecker a thin delegate and drop its android.net imports. I keep the class and the method's signature rather than rewriting its callers. One edge case: NetworkUtils does not guard against a null ConnectivityManager, so that path no longer returns false early. That needs a look before I rely on it.

Other callers change too. The login screens, SendGiftRankListActivity, UserSearchActivity and RedEnvelopesView switch from NetworkUtils2 to NetworkUtils.isNetworkAvailable. RedEnvelopesView also stops using isAvailable. The unused aliases isAvailable and checkNetwork come out of NetworkUtils, and NetworkUtils2 can probably go once nothing references it. A test should pin down the results for a connected network, a disconnected one, and no active network.